The file-operation presenter no longer builds against the rest of the app. Its imports point at packages that have moved. It relies on an unzip constants class it should not need. It calls view, dialog and document-file methods by names those classes no longer have. Until it compiles, the file browser cannot be built or shipped. The presenter should work with the current package layout and current APIs and behave exactly as before: the same screen updates, the same copy and move routing for Android/data paths, and the same archive error toasts, feedback handling and permission-refusal prompt.

The presenter pulls in `EncryptedDirs` from `constants` and `DocumentFileHelper` from `docfile`. Those now live under `constant` and `storage`, so both imports are stale. `PathFilterUtils` already comes from `storage`, which supports that layout. The archive-preview failure branches build their toast text from `UnzipConstants.MSG_WARNING`, `MSG_COMMAND_ERROR`, `MSG_OUT_OF_MEMORY` and `MSG_USER_CANCEL`. The app's own `AppConfig`, already imported here, is the natural source for those messages, keyed by exit code as `ERROR_MSG_CODE_1`, `_7`, `_8` and `_255`. I want to drop the `unzip` dependency entirely rather than keep it only for four strings. I still need to check that those `AppConfig` values carry equivalent wording. The switch on codes 1, 7, 8 and 255 and the `zip_preview_fail` prefix stay as they are.

On the view side, three `onNext` handlers for the filtered and sorted lists call `showFilterResult`. The `FileOperateView` contract declares `showSortedFiles(List<FileSelectBean>)`, so those calls should use that. The feedback success path calls `onFeedbackSuccess`. The contract is gaining a default `showFeedbackSuccess`, and I switch to that. Being a default keeps screens that never send feedback from having to implement it. The contract is also turning several methods the presenter doesn't call into defaults, such as `showCount`, `showImages`, `refresh2` and `hideLoading`, so implementing screens stay small. That doesn't change what I call here.

`DocumentFileHelper` under `storage` names its operations `copyFile` and `moveFile`, so the Android/data branches of copy and move need those names. The arguments are unchanged: copy still takes the application, the resolved `DocumentFile` and the target `File`, and move takes the application, source path and destination path. The existing comment about copy still holds. Android/data targets are not added to `newPaths`, so the returned list can be shorter than the input. I'm not touching that, only the call.

For the zip picker I call `showDialog` on `ZipClickSelectDialog`. `TipDialog` is gaining `show()` as an alias for `showDialog()`. If the zip dialog follows the same pattern, `showDialog` is probably the primary entry point, which I still need to confirm. I prefer the primary method over an alias. For the write-permission refusal branch, `MediaFileHelper.showPermissionRefusedDialog` gives way to `AppHelper.showGoSettingsDialog` with the same context and `permission_refuse_write_and_read` message. `AppHelper` is already imported. The `is_refuse_write_permission` flag is still written on both branches.

I considered shims instead: re-adding the old packages, keeping `UnzipConstants`, or declaring `showFilterResult` on the contract. That would keep duplicate names alive in several places, so I adapt the presenter to the names that exist. Other screens and presenters may reference the old names too, and that still needs a look.

Tests should pin down the following. Each list load ends in `showSortedFiles` with the emitted list after the dialog is dismissed. Each of the codes 1, 7, 8 and 255 produces the preview-failure toast with its matching `AppConfig` message. Android/data sources are routed through `copyFile` and `moveFile`, and ordinary files and directories still go through `FileExistenceUtils`. A response with status 1 shows the message and fires the success callback, while other statuses only toast. A permanent permission refusal opens the go-to-settings dialog.